The account balance screen builds its paged request body as a raw JSON object. The app's other requests are moving to ready-to-send HTTP entities. Make the balance list's paged request use the same form, so every screen posts its parameters the same way.

Right now `requestPage` in `AccountBalanceActivity` gets a `JSONObject` back from `ShopRequests.pagedRequest(page, pageSize)` and hands it straight to `HttpHelper.postEntity` along with an `AccountBalanceParser`. The request builders are being reworked to return an `HttpEntity` that is already wrapped. Several of the new builder classes build their JSON and pass it through `jsonEntity` from `BaseRequest`. So `pagedRequest` probably now returns an `HttpEntity` too, and this call site has to take that type. I could wrap the JSON here in the activity, but that would duplicate what the builders now do. Changing only the declared type and the import keeps the activity thin and matches `AccountIncomeActivity`.

The URL, the page arguments and the parser stay exactly as they are. I still need to check that `postEntity` accepts an `HttpEntity`, and that no other caller of `pagedRequest` still expects JSON. A test should confirm that the posted body carries the same page and page-size fields as before.